The ConnectionRepository interface does not match what AuthRepository implements. It declares connect(promoCode, contract) and a disconnect() that return an opaque d_2 type. Sign-in by phone and password and refresh-token renewal should be exposed as typed RxJava results. That way callers and implementations compile against the same contract.

Right now ConnectionRepository declares connect(promoCode, contract) and disconnect(), and both return d_2, a wrapper whose meaning is unclear. AuthRepository already overrides connectWith(phone, password) and disconnect(). Its disconnect() sends the saved refresh token, so the interface's promo-code comment and signature are stale. The d_2 return type gives callers no idea what the result holds. I am moving the sibling repositories off d_2 to plain Single with doOnSuccess for the side-effect handlers. So the interface should declare connectWith returning Single<ApiToken> and disconnect returning Single<RefreshTokenResult>, using the domain token types.

I am keeping the disconnect name instead of renaming it to something like refresh, so existing callers keep compiling. I am documenting it as token renewal. A short class comment states that these calls run without an access token. AuthRepository has to match these types, and any caller of connect probably needs to switch to connectWith. A test should check two things. The success handlers run through doOnSuccess. The emitted ApiToken or RefreshTokenResult still reaches the subscriber unchanged.